After registering or binding a phone to a WeChat login, the app has to remember the new account the same way a normal login does. Today each screen does this with its own copy of the code, and the copies already differ in small ways. Both paths should keep the account identically, with one shared behaviour that can't quietly drift apart.

RegisterActivity and WXBindDingPhone each repeat the same steps on a successful response. They replace any existing UserLoginInfoDao row for the username, save a new row, fill MyApplication's username, id, isLogined, role and headimgurl from response.getC(), and call Util.saveLogin with "1". The copies are not identical. RegisterActivity keys the dao row on the username the user typed, but sets MyApplication.username from the server response. WXBindDingPhone uses the response username for both. I'll put the steps in one Util helper that takes the RealLoginResult.CBean and a password, and always uses the response username. That makes the dao row and the session agree. For registration this is a small change in behaviour if the server ever normalises the name. LoginActivity probably has the same block and could use the helper too, but I still need to check that before touching it.

The password can be null. The WeChat bind stores null, as before. Util.savePwd stays in RegisterActivity, because the bind has no password to save. Toasts, setResult(200), and clearing wxMessageData.startWXopen stay in the callers. Tests should check the following after each path: there is exactly one dao row for the username, holding the given password (null for the bind). The MyApplication fields match the response. The saved login prefs match. Repeating the same name replaces the row rather than duplicating it.